On the verse and chapter player screens, touching or dragging the audio seek bar seeks to where the bar was before the touch, not where the finger is. Playback and the time label end up a step behind. They should follow the touched position.

Today `onTouch` on the seek bar checks that `mediaPlayer` is non-null and `playerIdle` is false. It then reads `seekBar.getProgress()` at once, computes a position from `getDuration() / 100`, calls `seekTo`, and updates `currentTimeView`. The listener returns false, so the SeekBar handles the touch itself and moves its progress only after the listener returns. That means the read gets the old value, and every seek lags the thumb by one event. My fix is to `post` the same computation to the seek bar, so it runs on the next pass of the main thread, after the bar has updated. The `return false` stays, so the thumb still moves. In `VerseFragment26`, `seekBar` must be effectively final to be captured. The same block is repeated in many player fragments, and each needs the same edit.

Moving to `OnSeekBarChangeListener` would be more invasive across all these copies. Posting keeps each edit local. One thing to watch is that the null and idle check still happens at touch time, not inside the posted runnable. A test should touch the bar at a new spot, let the main looper run, and check that `seekTo` receives a value from the new progress and that the time label matches.